The public-mode kiosk screen has no way to sign a person in from a PIN typed at the kiosk. It can only look the PIN up the way a visitor id is sent. The screen should log in with that PIN and report the user it finds on the usual result event, so the kiosk PIN flow works.

Right now PublicModeViewModel only offers searchVisitors, which forwards the PIN to submitVisitor. That treats the PIN as a visitor id and never signs anyone in. The kiosk needs a real login call. AuthRequests is already injected as this.authRequests, and it exposes loginDefault, which takes a PIN and a LoginCredentials bundle. I'll build that bundle from the stored values the oi_2 accessors return. I still need to check which field each accessor maps to and the order the LoginCredentials constructor expects.

The result should go through a PublicModeStateCollector and be launched in this view model's scope via c_2.H/c_2.K, so the found user reaches resultEvent the same way the existing flows do. The home view model gets its own submitPin in this same change, and the PIN dialogs will probably call one or the other. A test should check two things: that the typed PIN reaches loginDefault unchanged alongside the stored credentials, and that a successful response emits on resultEvent.